UserRegisterTask extends the raw AsyncTask, so its params and result are plain Objects and have to be cast. If anything other than a String[] reaches execute, the cast fails at runtime. The task should be typed so the compiler enforces String params and a String result.

Right now UserRegisterTask extends raw AsyncTask. doInBackground takes Object... and casts it to String[] before calling register. onPostExecute casts its Object result to String for handleResponse. A comment warns callers that any other array type makes that cast throw, and the class Javadoc explains the casts. I'll declare the class as AsyncTask<String, Void, String>. Then doInBackground receives String... and passes it straight to register, and onPostExecute receives a String. Both casts go away, along with the comment and the Javadoc sentence that justified them. Void for progress fits, since I don't expect progress to be published, though I should confirm that.

The other raw-typed spots get the same treatment: LoadTockersTask, the tag map in TabsPagerAdapter, and the name lists in SplashActivity. I still need to check every place that calls execute on this task, so each one passes Strings and the code compiles. Behaviour should stay the same. A test can check that a registration call still updates the fragment through handleResponse.